The person ("mine") fragment does not fit with the rest of the module. It opens other screens through a routing helper, `com.alibaba.android.arouter.c.a_2`, whose name and purpose are unclear. It also takes `ImageLoader` from `com.app`, while the other mine screens are moving to one shared user-info store. The presenter type it casts to should match the person-info contract so that person data and the stored user detail keep loading. The fragment should build against these shared pieces. Feedback, settings and logout navigation should work as before, and coming into view should still refresh the person info and the saved user.

Right now `PersonFragment` sends every navigation through `com.alibaba.android.arouter.c.a_2.a(path).navigation()`. That covers the generic `target` path for feedback, the early-returning settings branch, and the exit button that opens `/login/LoginActivity`. The name `a_2` is unclear to me. `GestureActivity`, `GestureSettingActivity`, `PoliceProfileActivity` and `PolicePersonFragment` are moving to `ARouter.getInstance().build(path)`. I want this fragment to use that same documented call, not keep the one odd helper. The paths and `navigation()` stay the same, so behaviour should not change. Only the entry point changes.

The `ImageLoader` import changes from `com.app` to `com.preference`. The new person-info presenter calls `ImageLoader.saveUserInfo` there, and the fragment should read the same store that the presenter writes. Otherwise `refreshUserInfo` could show stale data.

The presenter is an abstract `PersonInfoContract.PersonInfoPresenter`, not a nested `Presenter`. So the casts in `onResume` and `setUserVisibleHint` move to that type. Both places still call `loadPersonInfo()` and then `saveInfo()`. When the fragment is visible and resumes, both calls can fire and the requests can run twice. I am keeping that as it is, because this work is only about aligning types.

The contract itself, the other files that still name the old `Presenter` or the old `ImageLoader` packages, and the presenter factory all need a look. Otherwise the cast could fail when the app runs. These checks would be useful:
- Tapping settings should open `/mine/SettingActivity` and not also navigate to a null target.
- Exit should open `/login/LoginActivity`.
- `onResume` and a visible-hint change should call both presenter methods on a `PersonInfoPresenter` instance without a `ClassCastException`.